In the matrix-match question fragment, the local variable holding an option image's tag is named `getImagetag`. It reads like a getter method and has odd casing. It should get a clear noun name so the selection-marking and answer-saving code is easier to read and maintain.

The variable `getImagetag` is declared twice. The first is in the block that reads `getUserSelectedOptions()` and checks whether the selection string contains the column image's tag, to set the blue-bordered done state. The second is in the click handler, which passes the clicked view's tag to `saveUserAnswer`. The "get" prefix and lowercase "t" make it look like a method call, which confuses anyone reading the matching logic. I'm renaming both to `imageTag`, which is a plain noun in standard camelCase.

Each declaration is local to its own block, so reusing the same name in both places causes no conflict. The casts, the `contains` check and the `saveUserAnswer` arguments stay exactly as they are. Nothing outside these two blocks refers to these locals, so no other file needs changes. Behaviour is identical, so there is no new test to write. The existing selection-highlight and answer-saving paths should just keep working.